The job-management actions pass bare numeric command codes like 8232 to doSmartCommand. Nobody can tell which server operation a call requests, and a typo goes unnoticed. Each call should name the command it sends, while the server still receives exactly the same codes.

In PasteJobGroupTreeNodeAction, the move path builds a two-element array of the moved directory and the new parent and calls cmd.doSmartCommand(8232, arrays). The other job actions do the same with their own literals: 8197, 8198, 8200, 8201, 8214, 8215, 8225, 8227, 8230 and 8233. The meaning of each number lives only in whatever command executor interprets it. I want each call site to refer to a named constant on JobManagerCmdExecutor, here CMD_ACTION_MoveJobGroupDirectory, and to import that class. I prefer that over a local constant per action, because one owner stops the actions from drifting apart.

The result handling stays as it is. A NONE or null reply still returns before the movable flag is cleared, so the move can be pasted again. The edge I must check is that each constant's value equals the literal it replaces. The names in UpdateJobAction (SuspendJob for 8201) and AddJobGroupAction (GetUnAssignedNodeCount for 8225) deserve a second look. A test should pin every constant to its old numeric value.